Switching between margin styles in the add-margin editor can crash with a "trying to use a recycled bitmap" error. The previous result is freed while it is still on screen. Changing styles should never crash, and only the result actually displayed should be kept in memory.

Right now, when a new margin style is picked, the code recycles mAlteredBitmap and sets it to null before calling altImgArtist.createImage. But mainImage still displays that bitmap until MSG_HIDE_PROGRESS runs setImageBitmap with the new result. Any redraw in that window touches a recycled bitmap. Creation probably runs off the UI thread, since progress goes through addMarginHandler, and that makes the window wider. Recycling right after createImage returns would not fix it, because the view still holds the old bitmap until the handler swaps it.

So I keep a reference to the old bitmap and pass it as the obj of the MSG_HIDE_PROGRESS message. The handler recycles it only after mainImage shows the new bitmap. On the first selection mAlteredBitmap is null, so obj is null and nothing is recycled. A test should pick several styles quickly and check for no crash, and that each replaced bitmap ends up recycled while the displayed one stays valid.